When a field notification (message type 5) reaches the running main screen, the app opens that field's card a couple of seconds after the screen resumes. If the user leaves for another app during that short wait, the card is requested while the main screen is stopped. We need to guarantee that the card then appears, with the right field, once the user returns, instead of being lost. There is no automated check of this background case yet, so a regression could go unnoticed. Please cover it in the core test suite.

The main screen handles an intent carrying AgrohistoryFirebaseMessagingService.ACTION_START_FROM_NOTIFICATION together with a messageType and an entityId. For a field notification it opens the card with a delay of about two seconds after resuming. The existing core tests probably cover only the foreground path, like the fitan task test just above, where the card opens while the activity is still active. The risky case is the delayed open firing after onStop. A fragment transaction at that point, after state is saved, can probably be dropped or throw, so the user comes back and no card shows. I want a test that pins down how that case behaves.

The test reuses the session from AppTestBase.loginAndSync(), so the main activity already exists. I need to drive that same instance through pause, newIntent, resume, stop and restart, the way the system would. Robolectric's ActivityController normally builds a fresh activity, and I see no public way to wrap one that already exists. So I call its (Activity, Intent) constructor through reflection and cast the result to ActivityController<MainActivity>. Starting a new activity would lose the logged-in, synced state that the card needs. That is why I wrap the existing one instead.

The order of steps matters. First I pause and deliver the notification intent through newIntent, then resume, which schedules the delayed open. Right after that I pause and stop. Then I idle the main looper for three seconds, longer than the two-second delay, so the open fires while the screen is stopped. Then I restart and resume. For the feature id I take any row from the cropfield table, so the test depends only on synced data having at least one field. The intent is built against main as context and targets MainActivity. I need imports for Activity, Intent, Looper, Duration, ActivityController and CropfieldCardFragment.

At the end, Screens.waitFragment<CropfieldCardFragment>(main) must find the card, and its "feature_id" argument must equal the id from the notification. Checking the argument, and not only that the fragment exists, makes sure the right field opened after the return. If the card is dropped while the screen is stopped, waitFragment should fail, so the test catches the regression that matters to the user.